In the task detail screen, a submitted video answer misbehaves before it has been prepared. Dragging its seek bar at that point can break the player. On mobile data, tapping the start button does not play the video. A user reviewing their submissions should be able to touch the progress bar safely and start the video on a cellular connection.

The list on the task screen shows one row per answer, either audio or a video player. The MineTaskTest case already checks which row type shows which views. The video player's seek bar, wd_progress, is a BubbleSeekBar. It probably reacts to touches before any media source is prepared, and that likely fails because there is no duration or player yet. The start button, wd_start, probably shows a mobile-data warning or is gated on Wi-Fi and never plays on mobile data.

The fix belongs in the player view. The bar should ignore or safely handle a drag while nothing is prepared, and the start button on mobile data should end up playing the URL. I'd rather guard inside the player than disable the bar from the adapter. Other screens that reuse the player probably get the same fix that way. In the test I send an ACTION_DOWN to the seek bar, click the start button, and idle the looper. Then I assert that the last played data source is the row's video URL, "http://h/v1.mp4", and that nothing threw. The test needs no extra setup to simulate mobile data. How the existing `played` list records sources, and how connectivity is faked, still need a look.